The progress dialog's bar animation never stops. Its background thread keeps cycling the six bars forever, even after the dialog is dismissed. This wastes CPU, keeps posting view updates to a dialog that is gone, and leaks the thread. Because each pass starts the next by calling itself, the call stack also grows without limit. The animation should run only while the dialog is showing and end cleanly once it is dismissed.

Right now the constructor sets the content view and then starts an anonymous Thread that calls animate(). Each pass resets all six bars to colorPrimary. It then colours bars 0 to 5 one at a time, sleeping ANIM_SPEED ms before and after each. At the end it calls animate() again. That tail call is unbounded recursion, so a dialog left up long enough will eventually overflow the stack. The thread also holds no reference that anyone can use to stop it, so it outlives dismiss().

I'll keep the thread in a volatile field, animThread. The recursive call becomes a loop that keeps going while animThread still equals Thread.currentThread(). Overriding dismiss() to null the field before calling super.dismiss() ends the loop after the current pass. I prefer this to interrupting the thread. An interrupt would land in the catch block and be rethrown as an ArtException, which logs itself. It would also pull in the interrupt semantics of sleep. The identity check also protects against a stale thread if another one is ever assigned.

There is an edge case: the pass in progress finishes, so a few more UI posts may happen after dismissal. That is probably harmless, but it is worth checking. A test should confirm that the worker thread ends shortly after dismiss() and does not throw.